The brand demo list fragment no longer builds against the rest of the app. It still calls the event tracker, toast helper, time helper, user preference helper and API client by names those helpers no longer offer. It also reaches into its layout binding through view names that no longer match the layout (the divider, the search bar and the scroll container). The fragment should compile again against the current helpers and layout, with exactly the same behaviour. That means the same events, toasts, saved play mode, pin toggling and brand list loading.

Right now the fragment does a lot through shared helpers. It reports playback and bottom panel events through EventTracker.trackEvent, and gets timestamps from TimeUtils.now. Failures show up via ToastUtils.showToast. The per-user play mode is read and written with UserInfoManager.loadString and saveString. Pinning goes through ApiClient.setProjectActivityEditorTop, and the linked activity list loads through getBandLinkActivity. On the view side, it toggles getBinding().dividerView for the bottom bar, attaches the search click to linearSearch, and listens for scrolling on nestedScrollView.

None of these names match what the helpers and the generated binding expose any more. The neighbouring files are getting the same treatment: ToastHelper becomes ToastUtils.show, AppContextHolder.getAppContext becomes getContext, and getCurrentUserInfo becomes getUserInfo. That tells me this is probably a project-wide alignment with the current helper names, not a change in behaviour. The binding fields come from the layout ids. In this fragment's layout, the divider is viewSplite, the search container is relativeLayout and the scroll container is scrollView. BrandMemberFragment uses the same viewSplite name for its equivalent divider. I can't tell from the code why the divider carries that spelling, but the binding field has to match the id exactly.

I could add shims that keep the old method names and forward to the new ones, or rename layout ids back to the old names. Either would spread the mismatch further and leave two names for one thing. Instead I'll point every call site at the current names: track, getCurrentTime, show, getString, putString, setProjectActivityEditorIsTop, getBrandLinkActivity, viewSplite, relativeLayout and scrollView. The arguments stay identical everywhere. That covers the event keys ("listen_entire", "listen_clip", "bottom_stop", "bottom_preview", "song_like"), the ids, the empty strings, and the "BRAND_PLAY_MODE" plus user id key. It also covers the toast text for status 0 or 4 and the DataListener for the brand list.

I'll also keep the argument positions exactly as they are. The completion listener passes the time fourth, while startPlay passes it third. Changing that would change what the tracker records, and this task is only about names. The showBottomBar guard keeps its shape too. It returns early when the binding or the divider is null and records bottomBarVisible, so a call that comes before the view exists is applied later in onViewCreated. The scroll listener still casts to NestedScrollView.OnScrollChangeListener. That cast only works if the scrollView id is still a NestedScrollView in the layout, so I need to check the widget type there and not just the id.

Other code depends on the same names, so it has to move in step. I still need to check ApiClient for the exact signatures of setProjectActivityEditorIsTop and getBrandLinkActivity. That means the parameter order, the int for the pin flag, and the callback types. I also need to confirm that UserInfoManager.getString and putString take (Context, key) and (Context, key, value). The same applies to any other screen that still uses the older tracker or toast names, and those belong to the same sweep.

The first test is that the module compiles. Beyond that, a test could fix the tracker calls for listen completion in both the full and clip modes. It could check that the play mode round-trips under the same per-user key, with an empty value still falling back to "loop". It could also confirm the divider visibility when showBottomBar runs both before and after the view is created.